The view binding classes for the count dialogs (the book count, comic count, movie source detail and video count dialogs, and probably others) refer to the app's resources through a `R$id` / `R$layout` form. In Java source this is not how the generated resource classes are reached, so these classes do not build against the app's normal `R`. I want every affected binding to compile and to resolve its layout and view ids through the standard resource class. Inflating, binding and the "Missing required view with ID" error must work exactly as they do today.

`DialogBookcountBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.dialog_bookcount` with attach set to false and then calls `parent.addView` only when `attachToParent` is true. `bind` walks six ids in a labelled `missingId` block: `dialogcountRecyclerview`, `iv_dao`, `iv_dialogcountsclose`, `ll_dao`, `ll_dialogcounts` and `tv_dao`. It breaks out at the first null lookup and reports that id through `getResourceName`. The logic is fine. The problem is only the `$` references.

The resource ids live in nested classes `id` and `layout` inside `R`. Java source reaches nested classes with a dot. The `R$id` spelling is a binary name, so the source resolves only if top-level classes with those literal names exist, and the app's generated `R` probably does not provide them. The fix is to import `com.weltatra.ztdh.app.R` once and write `R.id.*` and `R.layout.*`. I could add a separate import for each nested class instead, but a single `R` import matches how binding classes normally read and keeps the import block short. The comment near `getResourceName` names `R$id`, so I'll update it to `R.id` to stay accurate.

Edge cases: the camel-case id `dialogcountRecyclerview` has to keep its exact spelling next to the snake-case ones. The lookup order must not change, because the error reports only the first missing id. The `attachToParent` handling, including the throw on a null parent, stays as it is. No field, constructor or public signature changes.

The same edit is needed in `DialogComiccountBinding`, `DialogMovieSourceDetaileBinding` (which looks up `sourceRecyclerview` in place of `ll_dialogcounts`) and `DialogVideoCountBinding` with its longer id list. Any other binding in the package that still uses the `$` form needs a look too. The main check is that the module compiles. Beyond that, a test should confirm that inflating each layout binds every view, and that removing a required child makes `bind` throw a `NullPointerException` whose message names the first missing id in order.